The view binding classes, including ShareDialog's, look up views through a project helper, unnamed.ViewFinder. Its API is uneven: across the binders the same job goes by findView, findViewAs, findViewAsType, findViewOfType or findRequiredView, so it is hard to tell which lookups are required, and the helper has to be kept up by hand. These classes already implement ButterKnife's Unbinder. I want every binder to find and cast views through ButterKnife's own helpers. Each required view should be found, checked and reported the way ButterKnife itself does it, and binding and click behaviour should stay as it is.

The ShareDialog binder does two kinds of work. It binds tvInvite as a plain typed field. It also looks up seven views and gives each a DebouncedClickListener that forwards to target.onViewClicked: btn_wx, btn_wx_circle, btn_weibo, btn_qq, btn_qzone, btn_cancel and btnClose. Each of those seven is kept in its own field, such as wxView or closeView, so unbind can detach it. All the lookups go through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. In this file those names already line up with ButterKnife's internal Utils, so here the switch is only an import and a prefix.

The real problem shows in the other binders. WithdrawDialog calls ViewFinder.findView and findViewAs. HPActivity calls findViewAsType and findViewOfType. LateDialog and DealDialog call findRequiredView, castView and findRequiredViewAsType. So one helper carries several names for what seems to be the same operation. From the name alone I can't tell whether findView is a required lookup or can fail quietly. Utils.findRequiredView, findRequiredViewAsType and castView give one vocabulary. The "field 'x'" and "method 'onViewClicked'" strings these binders already pass are what the library probably puts into its error message when a view is missing or has the wrong type. I could instead tidy up ViewFinder's names, but that keeps a private copy of logic the library already ships.

There is a real change in meaning to watch for. Wherever ViewFinder.findView or findViewAs was not strict, moving to the required variants makes a missing view fail at bind time. It no longer leaves a null field behind. That fits how these binders use the views from findView: they call setOnClickListener on the result straight away. Still, I need to check each layout to be sure those ids really exist. HPActivity is the other odd case. It resolves btnConfirm by calling findViewOfType on the view it has just found, not on source. That probably works, because findViewById also matches the view itself. castView, which the dialogs use, would be the more direct form, and it is worth considering there.

What else has to change: every remaining binder that imports unnamed.ViewFinder needs the same switch. After that I should check whether ViewFinder has any callers left, and remove it if it has none. These classes already import butterknife.Unbinder, so the butterknife artifact is probably already on the classpath. I should still confirm that butterknife.internal.Utils is available in the version in use, and that its signatures take a View source, an id, a description and, where needed, a Class.

A test should bind ShareDialog against its real layout. It should assert that tvInvite is set and that a click on each of the seven buttons reaches onViewClicked with that view. After unbind, the listeners should be cleared. A second test should bind against a layout that lacks one of the ids. It should expect a failure whose message carries the matching description string. A test with a view of the wrong type should also fail at bind time.